The dictate screen's click listener is hard to read. It is full of Kotlin-runtime null checks such as checkNotNullParameter and throwUninitializedPropertyAccessException. It copies the host activity into a separate local in each branch and passes the bare number -1 instead of the named result code. It also spells out the fully qualified interface name.

I want it cleaned up to match the other listeners being tidied alongside it, with no change to what either button does. That includes blank input still being ignored.

Right now onClick switches on action. For 0 it calls startListening on the activity. For anything else it takes the activity's binding, throws an uninitialized-property exception if the binding is null, and trims the etText contents. If the trimmed text is non-empty, it returns the text under the "text" extra with result code -1 and finishes. Each branch makes its own copy of the activity and runs a checkNotNullParameter on it, which adds nothing here because the field is final and set by the constructor. The -1 needs a comment to explain it, when Activity.RESULT_OK says the same thing directly.

I'll read the activity once into a single local before the switch and drop the Intrinsics calls and their import. I'll also drop the binding-type import, since I'll reach etText straight through host.binding. The result code becomes Activity.RESULT_OK, and the interface is named as View.OnClickListener. The one behaviour difference is the binding-null path. Before, it threw a named uninitialized-property exception. Now it would be a plain NullPointerException. I'm accepting that because the button can only be clicked after the binding is set up, though that assumption is worth a quick check in DictateActivity.

A test should cover three things. Action 0 calls startListening. Whitespace-only input neither sets a result nor finishes. Padded input like "  hi  " returns RESULT_OK with "text" equal to "hi" and closes the screen.